The drag-to-reorder callback for pages is hard to follow and check against RecyclerView's ItemTouchHelper contract. Its overrides carry one-letter names (y, B, A, c). It calls adapter and holder methods named n and k, and its comments refer to those letters. A reader cannot tell which framework hook each method implements, or whether it still matches the callback API. I want every override and framework call in this class to read as the standard ItemTouchHelper and RecyclerView names, matching the adapters being cleaned up alongside it. Behaviour must not change.

Today the class extends ItemTouchHelper.SimpleCallback. Its move hook, named y, null-checks its three arguments and reads the adapter from the RecyclerView. It takes both holders' positions through k, checks the adapter with Intrinsics.c, and calls n on it. Only then does it emit the from/to pair to the controller's page changes. The swipe hook B only null-checks. The selection hook A calls super.A and reacts to actionState 2, the drag state. The clear hook c calls super.c and then sets the item view's alpha back to 1.0f.

The trouble is purely naming. These single-letter methods are the ItemTouchHelper.Callback hooks onMove, onSwiped, onSelectedChanged and clearView. The adapter and holder calls are notifyItemMoved and getAdapterPosition. The other adapters in this change are moving to onCreateViewHolder, getItemCount, onBindViewHolder, getItemViewType, onViewRecycled and notifyDataSetChanged. So this class probably has to move with them, or its @Override annotations and super calls would point at names the base classes no longer use. I could keep the letters and only expand the comments, but the comments already try that, and they still say things like "the 0.5 set in A". Using the real names makes both the code and the comments self-explanatory.

I need to keep the order exactly as it is. notifyItemMoved must run before the pair is emitted, so listeners only hear of a move after the adapter does. The alpha reset must still come after super.clearView. The drag check stays on actionState 2. The null handling also stays: getAdapter can return null, and Intrinsics.c still guards it before notifyItemMoved. I'm leaving the other unclear names alone, such as Intrinsics.f, Intrinsics.c, ak.l_2 and the b call on getPageChanges, since their meaning is less certain. The super calls in onSelectedChanged and clearView have to be renamed too, along with the comments that mention n, A and super.c.

A test should drag a page from one position to another. It should confirm the adapter receives the move with the same from/to values, and that the emitted pair carries those values in that order after the adapter call. It should also check that releasing the item leaves its alpha at 1.0 and that a swipe does nothing.